The app version string "2.7.9" is typed in by hand in two places, the init screen and the About screen. Each release needs both copies bumped, and they can drift from the version the build declares. The version the app reports should always match the build's version name.

Right now InitActivity.getApplicationVersion returns the literal "2.7.9". A comment there says it must match AboutActivity.getAppVersion, which returns the same literal and has its own note about keeping the two in step. So the reported version depends on someone remembering to edit two strings on every release. Nothing ties either one to the version the Gradle build actually stamps. The obvious fix is to read BuildConfig.VERSION_NAME in both places. That makes the build file the only source, and the "keep in step" comments become pointless, so I drop them.

I could have moved the literal into RequisitionsConstants, the way the nearby cleanup does for the file provider authority and the document entity. That would still leave a hand-maintained value apart from the build, so it isn't the right fix here.

I need to import the module's BuildConfig in both activities. I also need to check that BuildConfig generation is enabled and that versionName is set to the expected value. A test should confirm both screens return the same string as BuildConfig.VERSION_NAME.